When a page in the work web view links to a weixin://, alipays:// or dianping:// address and the matching app is not installed on the device, the app crashes. Tapping such a link should never take the app down. If nothing can open the link, it should be quietly ignored and the user should stay on the page.

In WorkWebviewActivity there are two shouldOverrideUrlLoading paths. Each one catches URLs starting with weixin://, alipays:// or dianping://, wraps the URL in an ACTION_VIEW Intent and calls startActivity directly. If no installed app handles the scheme, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix has to go in both places, because they duplicate the same branch.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and logging it. I keep return true so the WebView doesn't try to load the custom scheme itself, which would only show an error page. I could check resolveActivity before starting the intent instead, but that check can be unreliable with newer package-visibility rules, so catching the exception is simpler and more robust. A test should load each of the three schemes with no handler installed and confirm there is no crash and that the override returns true.